On the novel detail screen, adding or removing a favourite runs the detail refresh on every request completion, including failures. This is one of several places where request listeners are attached to the wrong slot. For example, the novel-info response is written to the cache from the error slot instead of from the raw response. Separately, tapping a category from the detail screen should open the shared category search screen that other novel screens also move to, not the novel-only one. The goal is correct cache saving, correct failure handling for favourites, and one consistent category search destination.

Right now `NovelDetailActivity` wires its ApiRequest listeners oddly. The add-favourite request attaches `DetailPullRefreshListener` through `setFinishListener`. The remove request attaches `DetailPullRefreshListener2` the same way. The `NovelInfo` request attaches `CacheSaveCallback` through `setErrorListener`, next to a `CountRefreshCallback` finish listener. A cache writer only does its job if it receives the raw response, so in the error slot it presumably fires only on failure. The favourite refresh listeners read like failure recovery, such as reverting or reloading state when the collect call fails, which makes the error slot the right home for them. `NovelDetailFragment` and `NovelNewDetailActivity` have the same miswiring and need the same fix. `TopicListLoader` has its own miswiring: the error callback sits in the raw slot and the JSON parser in the finish slot.

The fix is to put each listener in the slot that matches what it does, not to change the listeners themselves. `CacheSaveCallback` moves to `setRawListener`, and both favourite refresh listeners move to `setErrorListener`. `CountRefreshCallback` stays as the finish listener. One side effect needs checking: if `DetailPullRefreshListener` also refreshed the UI after a successful add, that work has to happen in `FavoriteAddCallback2` / `FavoriteRemoveCallback2`, so I need to look at them.

For navigation, `openSearchCategory` targets `NovelCategorySearchActivity`. It should target `CategorySearchActivity` from the search package, matching `NovelCategoryFragment` and the fragment. The extras "text", "click", "label" and "category" stay the same, so the new screen has to read those keys, and it has to be declared in the manifest. Tests should confirm three things: that the cache is written on a successful `NovelInfo` response, that a failed add or remove triggers the refresh listener, and that `openSearchCategory` starts `CategorySearchActivity` with those four extras.